In the share-related activities, the field holding the UserShareRequest is named goodsLoader, although it records shares and acts as the share dialog's listener; it does not load goods. The name misleads anyone reading or changing the share code. The field should be given a name that says what it does, with no change in behaviour.

In ShareStylesActivity the UserShareRequest field is called goodsLoader. It is created in onCreate next to the GoodsShareApi shareLoader, passed to shareDialog.setListener when the share dialog opens, and cancelled in onDestroy. SpreadShopActivity has the same misnamed field. ShareResultCallback reaches into that activity as activity.goodsLoader to call shareText and record a share. Next to shareLoader, the name goodsLoader suggests it fetches goods data, which is wrong. I will rename it shareRequest, after its type. That keeps it clearly apart from shareLoader, which is the goods share API.

This is a rename only. The field's type, where it is set, and the cancelAll calls in the destroy paths all stay the same, including the null checks in SpreadShopActivity. Because ShareResultCallback reads the field on SpreadShopActivity directly, that call site has to change in the same step or the build breaks. I will also search the project for any other place that touches either field by name. Nothing new needs testing. A compile, plus a check that sharing still records the event and that leaving each screen still cancels pending requests, is enough.